The BribeRex DeX applier no longer compiles. The four device decisions it reads from the decision map (allow connection, enforce Ethernet, enforce virtual MAC, disable packages) are fetched and assigned directly as KPUConstants.OPERATION values, which the map's declared value type apparently does not allow. The failure report for packages that cannot be disabled also looks up a result-name table in BribeRexMdmUtils that no longer goes by the name used here. The applier should build again and behave as before: same decisions, same log calls, and the same per-package error text.

Today the applier pulls four entries out of decisionMap, "doDexAllowConnection", "doDexEnforceEthernet", "doDexEnforcevMAC" and "doDexDisablePackages", and assigns each straight into a KPUConstants.OPERATION local. It then logs it through KnoxUtils.logOperation and switches on it. When addPackageToDisableList fails for a package, it appends the generic error_dex_fail_disable_applications header and then a package_error_report_message built from the package name and the entry in BribeRexMdmUtils.errorMessages keyed by the integer result.

The compile failures have two causes. First, decisionMap's value type is probably broader than OPERATION, likely Object or a raw map, so the bare assignment is rejected. Second, the lookup table in BribeRexMdmUtils seems to now be named policyResultNames, so the errorMessages reference no longer resolves. The comment above the call also names errorMessages when it explains that an exception is recorded as result 1 and selects entry 1. That comment needs the same rename, or it will point readers to a table that does not exist.

I am putting an explicit (KPUConstants.OPERATION) cast at each of the four reads. Retyping decisionMap itself would be cleaner, but the map is probably declared outside this file, maybe in BasePolicyApplier, and shared with other appliers that fill it. Changing its generic type could spread well beyond this fix, and I still need to check how it is declared. A cast keeps this change local and leaves behavior the same whenever the stored value really is an OPERATION.

There are edge cases. The existing comment already warns that switching on a null enum throws NullPointerException, so each of the four keys must be present. A cast does not change that: a null still casts to null and the switch still fails. A value of the wrong type would now throw ClassCastException at the cast rather than being caught at compile time. I am not adding null handling here, because that would change behavior beyond what is asked. For the error text, a result code with no entry in policyResultNames would format as "null". That was already true with the old table, so nothing changes there.

A test should feed a decisionMap holding OPERATION values for all four keys and confirm the switch takes the same branch as before. It should also make one package fail and check that the report contains the header once for that package, followed by the package name and the result name from policyResultNames. Two failing packages should show the header twice, as the comment describes.